Question pages in the past-test and error-review screens crash when Android recreates them after process death or a configuration change. The system rebuilds the fragments without their question data, and they immediately dereference it. These pages should survive recreation without crashing instead of taking the app down.

MultipleChoiceFragment3 only has constructors that take the question, and it keeps `question` in a field rather than in arguments. When the FragmentManager restores it, it needs a public no-arg constructor, and one is missing here. Even with one, `question` would be null. onCreateView then goes on to take the activity's index view and bind data, and onResume calls loadDiscussionCount, and each of these probably touches `question`.

I add an empty public constructor. If `question` is null, onCreateView returns the inflated layout right after inflation, and onResume skips loadDiscussionCount. That leaves an empty page. The alternative is moving the data into a Bundle, which would mean reworking every constructor and making the model Parcelable across many fragments. The bail-out is a smaller first step that stops the crashes. It also keeps the restored fragment from grabbing the shared index view's click listener away from a live page. The same guard goes into the sibling fragments. A test should recreate the activity and assert that there is no crash and that loadDiscussionCount is not invoked.